The mini-app web view screen no longer compiles against the current versions of the classes it talks to. The view model now exposes the Mixpanel distinct id through a getter, not a property. The web-view failure tracking call and the JavaScript bridge constructor no longer accept the argument names the screen passes. The app-settings dialog can no longer be built from its constructor. There is also a stale image-saving import. The screen should build again and behave as before: same header payload, same error tracking, same bridge callbacks, same settings dialog.

Right now the fragment reads `viewModel.mixpanelDistinctId` as a property when it builds the header JSON. It calls `catchMixpanelEventFailedWebView(Errors = ...)` with a named argument. It builds `WaveWebInterface` with named arguments for every callback. It opens `AppSettingsDialog` through a six-argument constructor. It also imports `app.core.saveBitmapAsJpeg`, which nothing in this file uses any more. The collaborators have moved on. The distinct id is reached through `getMixpanelDistinctId()`. The other calls no longer match their current parameter names or constructor shape, so the file fails to build. None of these needs a change in behaviour. The fix is to match each call to the current API.

For the tracking call and the bridge, I pass the arguments by position, in the order the fragment already uses. For `WaveWebInterface` that order is headerData, saveToken, backPressed, changeStatusBarColor, darkMode, onSessionExpired, shareScreenShot, shareScreenShotBase64, copy, onWebLoaded. Dropping the names takes away the compiler's check that each lambda lands in the right slot. So I need to confirm against the class that this order matches its parameters. Several of the callbacks probably have similar function types, so a swap could still compile and only go wrong at runtime.

For the settings dialog I switch to the Builder and set the fields explicitly. `positive` goes to the rationale and `negative` to the title. The `rationale` value, which holds the OK string, becomes the positive button. The `theme` value, which holds the cancel string, becomes the negative button. `ccode` stays the request code. The local variable names are unclear and do not match their roles, so I follow the old constructor's positions rather than the names. I should check that this is the intended mapping and not one that only compiles. Renaming those locals would be a fair follow-up.

A test, or a manual check, should confirm a few things. The header payload still has `mixpanelDistinctId` and `mixpanelToken` under the same keys. A web-view error on API 23 and above still reaches the Mixpanel failure event with the error description. Each bridge callback fires the matching handler. The denied-permission path shows the settings dialog with the OK and cancel labels on the right buttons and reports back with `ccode`.